The retry action for course content stores its two arguments in fields called `firstArg` and `secondArg`, which tell a reader nothing. Anyone touching the retry flow has to look up `onItemClicked` to learn what they mean. Give them descriptive names so the class reads clearly.

CourseContentRetryAction holds a presenter, a ContentItem and a String. Its retry() passes the last two straight to presenter.onItemClicked. The only clue to what they mean is their types and the order they are passed in. From that order and the ContentItem type, I read them as the clicked item and the course id, so I'll rename the fields and constructor parameters to contentItem and courseId. I'm not adding accessors or changing the call, so behavior stays the same.

The fields are public and final, so other code could read firstArg or secondArg directly. Renaming public fields breaks any such reader, so I need to search the project for those names before I finish. A wrapper or deprecated alias isn't worth adding for a rename this small. The constructor keeps its signature apart from the parameter names, so callers that construct it are fine. A test only needs to check that retry() still forwards the same item and id to onItemClicked.